The category screen configures its lists through calls with single-letter names, such as `a(...)` on the delegate adapters and `f`, `g`, `j`, `k`, `h`, `i`, `d` and `a(false)` on the grid layout helper. Nobody can tell from reading it which call sets a gap, a padding, a background or auto-expand. I want these calls to use the library's descriptive method names so the code is readable and safe to edit. On-screen behaviour must not change: same spacing, same white background for style 1, same load order.

Today `CategoryActivity` builds two `VirtualLayoutManager`/`DelegateAdapter` pairs and attaches `level1Adapter` and `level2Adapter` with `a(...)`. Only after both are attached does it send `CategoryQueryRequest`. The adapter's `onCreateLayoutHelper` creates a `com.alibaba.android.vlayout.a.i` for `styleType`. It then calls `f`, `g`, `j` and `k` with the 2131099792 dimension and `a(false)`. For style 1 it calls `d(-1)`; otherwise it calls `h` and `i` with the same dimension. From these names alone I can't tell that they are vertical gap, horizontal gap, top and bottom padding, auto-expand, background colour, and left and right padding.

I'll call the descriptive names directly: `addAdapter`, `setVGap`, `setHGap`, `setPaddingTop`, `setPaddingBottom`, `setAutoExpand`, `setBgColor`, `setPaddingLeft` and `setPaddingRight`. Each one stands in for exactly the letter it replaces. Arguments, call order and the `styleType == 1` branch stay untouched. The helper class name itself stays as it is, because renaming that is a separate concern. I'd rather not add a local wrapper or comments that explain the letters; that keeps the unclear calls in place and adds indirection. I still need to confirm that the library version on the classpath exposes these descriptive methods with matching signatures. If it doesn't, the build will fail.

The same letter calls appear in `CategoryInfoActivity`, `ViewLogisticsActivity` and `GoodDetailActivity`, where `o(...)` becomes `setMarginBottom`. They should be converted consistently. Every edited call site needs a compile check, since a dropped dot or a mistyped receiver would break the build. A test should pin down that the helper for style 1 has the white background and no left/right padding. For other styles it should have left/right padding and no background. All styles should keep equal gaps, top and bottom padding, and auto-expand off. The query should still be sent only after both adapters are attached.